The enterprise model classes (MaxBitrateSettings, its nested Device, Configuration and Bitrate, and the other model classes in the package) declare their JSON field names through an unclear annotation type, `com.google.gson.a.c_2`, with an `a` attribute. Switch them to Gson's public serialized-name annotation so the models build against the normal Gson library and stay readable. JSON key names must not change.

Today every field in MaxBitrateSettings and its nested classes carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The name is unclear, and it ties the models to a Gson package that the ordinary library probably does not expose. Readers cannot easily tell these are field-name mappings. Gson's own `com.google.gson.annotations.SerializedName` does exactly this job through its `value` attribute. I will swap the import and each annotation one for one, keeping every string literal exactly as it is. Some keys are case-sensitive or use reserved words: "Mbps", "Label", "default" for `_default`, "displayName". Getting any of these wrong would silently leave a field null or zero after parsing.

I will not add a custom naming policy or `alternate` names. A direct rename keeps the wire format identical and touches nothing else. The Parcelable code reads and writes the fields directly and never reads the annotation, so it needs no change. The same rename has to go through the other model classes in the package so that no file still imports `c_2`. After that I should check whether any proguard or keep rules, or the build dependencies, still refer to the old package. A useful test parses a sample settings JSON with nested phone/tablet, cellular/wifi and bitrate entries. It should check that `_default`, `mbps`, `id` and `label` are filled, and that a Gson round trip keeps the same keys.